DialogGiftWallBinding, the view binding for dialog_gift_wall, implements an oddly named interface, a_2. It finds each of its eight required children through a helper with an unclear name, ca.a_2.a. Sibling bindings in the same module are being moved to the standard AndroidX view binding contract and child lookup. This one should follow so the whole set is consistent. Callers should be able to treat it as a normal ViewBinding. Behaviour must not change: all eight children stay required, and the missing-view and wrong-type failures stay exactly as they are.

Right now DialogGiftWallBinding implements a_2, imported from d4. Inside bind, a labelled missingId block assigns each id in turn and looks up the child with ca.a_2.a(id, rootView). It casts the result to the expected type and breaks out of the block when the result is null. The children are ivAvatar, ivClose, tabLayout, tvLitUpCount, tvName, viewBg, viewDivider and vpGiftWall. viewDivider is taken as a plain View with no cast, so only its absence can fail. For the others, a wrong view type under an id throws ClassCastException rather than the missing-view error, as the existing comment says. The names a_2 and ca.a_2.a say nothing about what they do. FragmentGiftWallBinding and FragmentMedalsBinding are being moved to androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById, DialogHornorMedalsBinding, which already implements ViewBinding, to ViewBindings.findChildViewById, and this class should match.

The fix is to import ViewBinding and ViewBindings, have the class implement ViewBinding, and replace each ca.a_2.a(id, rootView) call with ViewBindings.findChildViewById(rootView, id). The argument order flips from (id, view) to (view, id), so I have to check every call site rather than rename blindly. I keep each call in place instead of folding the lookups into a loop or a local helper. The labelled block is what leaves the failing id in `id` for the error path, and that id must still be the first missing child. I also assume findChildViewById returns null when nothing is found, as the existing null checks expect. I should confirm that against the library.

The class needs getRoot to satisfy ViewBinding. The old interface probably required an equivalent root accessor, but I still need to check that the existing method's name and return type match. The casts stay, so the ClassCastException behaviour is unchanged. The uncast viewDivider stays uncast. Once every binding has moved, the old ca.a_2 helper and d4.a_2 interface may have no users left. That needs a project-wide search before anything is deleted, and the module must still declare the androidx viewbinding dependency.

A test should inflate dialog_gift_wall and check that bind returns a binding whose root is the CornersConstraintLayout and whose eight fields are non-null. It should also check that a layout missing one of these ids fails, and that the error names that id and not a later one. A third case should put a view of the wrong class under ivAvatar and confirm it still throws ClassCastException.